BaseListAdapter's signature is changing. It now takes only the item type, and its view-holder overrides use plain RecyclerView.ViewHolder. AttendanceAdapter still declares the old two-parameter form and typed overrides, so it no longer compiles. Bring it in line with the other adapters so the project builds again.

AttendanceAdapter currently extends BaseListAdapter<Attendance, AttendanceAdapter.AttendanceViewHolder>. It overrides onBindViewHolder with an AttendanceViewHolder parameter and onCreateViewHolder returning AttendanceViewHolder. The base class now takes only the item type. The sibling adapters, such as GpsLogAdapter, RemarksAdapter, ServerAttendanceAdapter and EmployeesAdapter, are being moved to the same one-parameter form, with overrides typed as RecyclerView.ViewHolder. That means this file has both a wrong supertype arity and override signatures that don't match.

I'll drop the second type argument. I'll also widen both overrides to RecyclerView.ViewHolder, as the other plain adapters do. The bind body already casts holder to AttendanceViewHolder before calling bindAttendance, so the cast becomes meaningful rather than redundant. onCreateViewHolder still builds an AttendanceViewHolder from item_attendance, so runtime behaviour stays the same. The file may need a RecyclerView import, and I still need to check that. The lateinit onAddRemarksClickListener is untouched, so callers must still assign it before the first bind. A test should check that binding an Attendance row still works and that the adapter compiles against the new base.